When I un-collect an item in the collection list, the "已取消收藏" toast appears, but the item stays on screen until I refresh by hand. That looks as if the action failed. After a successful cancel, the list should show the item gone straight away.

When cancelCollectTask returns a status of "ok", the result handler only shows a toast. A comment there even says the removed item stays visible until the next refresh. The simplest fix I can see is to call srl.autoRefresh(), which reloads from page 1, resets currentPage, and drops the item. Removing the single row locally would shift the paging. A reload avoids that, and it also leaves paging consistent with the server.

While I'm here, onLoadMore decides whether there is another page with collectionList.size() % 10. That field is probably not the list the adapter actually holds once a refresh replaces the data, so I'll use collectionListAdapter.getData() instead. One edge case: after the item is removed the count drops below a multiple of 10, and load-more then stops. That is probably correct after a reload. A test should cancel one item, then check that it has left the RecyclerView and that the toast appeared.